When a book is opened from the shelf or the history, the reader always starts at the first chapter instead of where the reader left off. The brightness the user chose is also not applied when the reader opens. In paging mode, swiping should turn pages the same way the next and previous actions do: left or up for the next page, right or down for the previous one. It should follow the chosen scrolling direction, including the vertical setting, and it should not turn pages while the contents list is showing. All of this matters because the reader should pick up where the user was and feel consistent.

Today `open(context, bookId)` simply delegates with chapter 0, so every entry point that lacks a chapter lands on the first chapter. `ReadRecordDao` already keeps a record per book, and `ReadRecord` carries a chapter id. The fix is to look the record up in that overload and fall back to 0 when there is none. The three-argument overload, which the book detail's chapter list uses, stays as it is. Startup is similar. `onCreate` applies the theme and page mode from `AppSettings` but never the brightness, so I add a `setBrightness(settings.getBrightness())` call beside the theme.

Swipes are the larger part. The activity's `GestureDetector` only reacts to single taps, and paging relies on `SlideListView` dragging itself horizontally. That drag can't honour a vertical direction setting, and it doesn't go through `goNext` and `goPrevious`. I could teach the pager about direction instead, but its drag logic is a copy of a horizontal view pager, and its settling scroll has no notion of chapter turns.

Instead I strip the touch handling out of the pager, so it turns only through `setCurrentItem`. Every page turn then goes through one path in the activity. The detector already sees every event through `dispatchTouchEvent`, so adding `onFling` there is cheap. I rename it `gestureDetector`, since it no longer only detects taps. Both callbacks return false, so the detector never claims the events.

`onPageSwipe` reads the direction, which needs a new `getDirection()` getter in `AppSettings` alongside the existing setter, defaulting to "Horizontal". It then takes the velocity along that axis. It acts only when three conditions hold. The controller must be a `SlidePageController`, because scroll mode scrolls by itself. The chapter list must not be visible. The on-axis velocity must strictly exceed the off-axis one, so a diagonal fling with equal components does nothing. A negative velocity means left or up, which maps to `goNext`; anything else goes to `goPrevious`. I check `isDrawerVisible` rather than `isDrawerOpen`, as the tap check does, so a fling while the drawer is still sliding doesn't turn pages.

The pager's scroll-state callback disappears with its drag code, so `onPageScrollStateChanged` has to go from the listener interface and from `SlidePageChangeListener`. Any other implementers probably need the same look.

The test should cover the following:
- Open a book at a chapter, then reopen it without one and check that it lands on the same chapter.
- Set brightness 80 and expect a window `screenBrightness` of 0.8.
- Pick a chapter from the contents list.
- Swipe left and check that the page advances while reading progress stays at 0.
- Switch the direction to vertical, then confirm that a downward swipe goes back and upward swipes go forward across a chapter boundary.

Robolectric draws no frames, so the drawer won't animate and the test clicks its row directly. Swipes need to be spaced from earlier taps so the detector doesn't read them as double taps.